The live UI tests each repeat the same low-level moves in their own way. They wait for text, click inside dialogs, check records in the server store and capture ShareSDK shares by hand. Each test also clears ShareSDK.SHARED itself and polls until it grows. The result is noisy, inconsistent tests, and helper names that differ from file to file (waitForText, rows, opened, clickText, private type helpers). The base steps class should offer one consistent vocabulary for these actions, and the live tests, starting with the book-video lesson test, should use it. Tests then read as user stories and stop copying boilerplate.

Today the book-video lesson test opens a joined book with waitForText and reads server records with rows(...). For sharing it clears ShareSDK.SHARED itself, finds the dialog by its "朋友圈" text, taps that text inside it, polls until SHARED has one entry, then checks the platform on element zero. Deleting a work goes through dialog(R.id.tv_pop_delete).findViewById(...).performClick(), which names the same id twice. The locked-lesson check uses opened(book) to assert nothing was launched. The other live tests repeat these shapes with small variations.

The cause is that the shared base classes (LiveSteps, WorksSteps) expose only primitives, so every test rebuilds the same sequences. I want the base to own them. That means waitShows for "wait until this text appears", records for store lookups, clickInDialog for both a text label and a view id, shared(i) for a captured share, and next for "the activity this one started". The share capture should clear and wait itself, so no test touches ShareSDK directly. I could leave the inline forms and only rename things. But the inline forms are where the inconsistency comes from: some tests clear SHARED and some may not. Moving that into the base removes the cn.sharesdk.framework.ShareSDK import from this test, and from the publish-course test too.

shared(0) is an edge case. It now has to wait for the share to arrive, or fail with a clear message, instead of throwing an index error right after the dialog click. It also has to see only this test's shares, so the clearing has to happen somewhere reliable in the base, probably per test, and that still needs a look. For clickInDialog with an id, I want the lookup to find the dialog holding that view and click it, the same thing as the old double-id form. For the text form, it should keep finding the dialog by the label and tapping it.

Other tests have to move at the same time. The book-buy test swaps its private type helper for a shared one and replaces dialog(...).findViewById(R.id.comment_btn) with clickInDialog. The publish-course test replaces the inline storage-permission grant with grantStorage, pickFirstPicture with pickPicture(compose, 1) and pass with idle. The works feed test uses waitToast and type on an activity, and gets tapText in place of clickText. Old names like waitForText, rows and opened should then go away, so nothing uses two vocabularies at once.

The tests themselves define what should hold, and the assertions stay the same. Praising creates exactly one studentWorkPraises row for work 1601 by user 1. Sharing to Moments records WechatMoments.NAME. Deleting removes studentWorks 1602 and the row disappears. The lesson opens the video URL for book14_1. A locked lesson shows the join toast and starts nothing. If these still pass, the helpers behave the same as the code they replace.